In the 4-seat Hide game, the hand of 12 cards can be filled out with a placeholder entry, "U-0-0". Today it behaves like a real card: a double tap on it plays it during the player's turn. The played cards on the table also do not come through cleanly, since something is drawn over their faces. The placeholder should do nothing when tapped: the turn should stay and the hand should not change. Every played card on the table should show just its own face. The online tests should cover both so neither comes back.

The 4-seat Hide test today just plays the game out with playOut, using table.isMyTurn as the turn condition, and then checks the result screen. It never looks at what is drawn on the table during play. It also never touches the placeholder entry "U-0-0", which probably arrives with message 1016 to fill a 12-card hand. So both problems pass through the test unnoticed.

The placeholder problem is in onCardSelected. It treats any index the same way: the first tap selects it and a second tap on the same index plays it. Nothing stops "U-0-0" from being played. I will return early when the index is inside cardList and the entry there is "U-0-0". I put the guard there, not in each click listener or by hiding the image, because every tap on the hand goes through that method. The bounds check keeps an index past the end of the list from throwing.

For the covered cards, the views the activity makes visible when the invite layout is shown, when the game starts, and in the handler for messages 1013 and 1008 should be trickPanel2, not hintFrame. I will swap it in all of those places. It is probably hintFrame that ends up over the played cards, but I want the test to judge that, not my guess.

The test needs a richer turn condition, which I will call fourSeatTurn. On every poll it goes through the views that hold played cards: the thrown-card views, the card slots, the background and the bottom card background. For each one that is shown and has a background, it asserts there is no drawable over it and counts it. The first time it is my turn with "U-0-0" in the hand and its image shown, it copies the hand, taps the placeholder twice and idles the main looper for a second. Then it asserts that isMyTurn still holds and the hand is equal to the copy. A counter makes sure this happens only once, so the rest of the game plays out as before. After the game, the test asserts that the placeholder was tapped exactly once and that at least one played card was seen. Without those two checks the test could pass without ever reaching the case it is meant to cover.

Finally, I will loosen play and joinPublicTable from private to package scope. That way other tests in the same package can probably reuse the table join and the looper-driven wait without copying them. Nothing about how they behave changes.